Leaving the player via back does not reliably restore the screen orientation the user had before the player opened. The player's orientation can stay in force after exit. The orientation saved on entry should survive recomposition so that back restores it correctly.

Inside PlayerRenderer's composable, previousOrientation is a plain local initialised to null. The first effect writes the orientation that was in force before the player applied its own, and the back handler later reads it back. Every recomposition, and the file recomposes freely since it collects focus state and cast mode, re-runs the body and resets the local to null. The effect that saved the value runs only once, so by the time back is pressed the handler probably sees null. It then either skips the restore or restores the wrong value.

I'll hold the value in remember with mutableStateOf<Int?>(null) and use property delegation. That needs the setValue import alongside the existing getValue. A bare remember of a holder object would also work. Using state keeps it idiomatic, and writes from the effect are harmless. The comment should say the value is remembered. A test should trigger a recomposition between entering and pressing back, then assert that the original orientation is restored.